In the free-bill place list, rows can show the wrong product or image after scrolling. Some items also pick up the countdown state of other items. Each row should bind only its own data, so that recycled views never carry state over from earlier binds.

In the bind method, the list index comes from getRealPosition(viewHolder). Reading the position off the holder during binding may not match the position argument being bound, which would explain rows showing another item's data. Since the adapter already knows whether headerView exists, I'll compute the index straight from the position parameter: use it as-is with no header, otherwise subtract one. I'd rather do that than patch getRealPosition, which other code may still call, so its callers need a look.

Two fields also carry state across binds. hasStartList only ever gets appended to, so it keeps growing, and setCountDownTime only checks whether it is empty. It should be cleared before it is refilled. imagUrl is only set when getGoodsPic() is non-null, so a row with no picture can reuse the previous row's URL. Resetting it to an empty string first fixes that. A test should bind mixed items with and without pictures, with and without a header, and check each row's index and image.